The banner ad setup in MainActivity, and the matching one in DialogLogin, carries dead code. It builds FrameLayout layout params that are never used, and MainActivity also declares the AdView through its fully qualified name. The goal is cleaner ad setup code with unchanged behaviour and no unused imports.

In MainActivity the banner code declares `com.google.android.gms.ads.AdView adView=null`, then assigns a new AdView on the next line. It sets the size with the fully qualified `com.google.android.gms.ads.AdSize.SMART_BANNER` and gives an ad unit id. It then builds a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and never uses it. The short name `AdView` already appears in `new AdView(this)`, so AdView is probably imported. AdSize probably needs the same check before I write the short form. I'll collapse the declaration into one line, use the short names, drop the dead params, and remove the FrameLayout and ViewGroup imports, which I expect have no other uses here. The compiler will confirm that.

DialogLogin has the same unused `adParams` block before `lay.addView(adView)`, and its FrameLayout import goes along with it. Both files call addView without params, so the layout placement of the banner does not change. Later in MainActivity, the banner is added and loaded only when utls.getcount returns true. That gating stays as it is. A build plus a quick check that the banner still appears is enough. There is no logic here to unit test.